Calling startDisplayLink a second time on the lazy deck controller, for example after the display link has been stopped, fails because the timer task it schedules has already been used. The display link should restart cleanly on every start so deck ticks keep coming.

The constructor builds one TimerTask, stored in mTimerTask. Its run method posts a Runnable through mHandler that calls onTimerTick. startDisplayLink creates a new Timer each time but schedules that same mTimerTask on it at a period of 16. The existing comment already notes that a cancelled Timer cannot be reused. The same holds for a TimerTask: once it has been scheduled or cancelled, java.util.Timer refuses to schedule it again and throws IllegalStateException. So the first start works and any later restart fails.

I'll move the task construction into a private factory method and have startDisplayLink assign a fresh task to mTimerTask before scheduling it. The task has to be stored in the field rather than kept local, because the stop logic probably cancels mTimerTask; that still needs a look. The constructor's own task stays in place, and its comment will say that each start replaces it. A test should call start, stop, then start again, and check that no exception is thrown and that onTimerTick keeps firing after the restart.